The app-open ad manager still builds its analytics parameters and checks activity names through small project-local helpers. The rest of the codebase is moving off those helpers onto the standard Kotlin library. Until this class follows, it stays out of step and probably stops compiling once the helpers go.

Please move it over without changing what it does. Every tracked event must keep its name, parameter keys and values, including the whole-second spendTime and the pType value. The interval ad must still skip the two splash activities, matching their names case-sensitively.

Right now AppOpenAdManager sends every analytics event through Analytics.track with a series of param(key, value) calls statically imported from EventParams. These cover the load, loaded, fail, showed, showed-fail, dismissed, clicked and impression events. In showIntervalAd it calls StringUtils.contains(action.getLocalClassName(), "AdSplashActivity", false), and a second call does the same for "AdForgroundSplashActivity". That keeps the interval ad away from the splash screens.

The same cleanup is under way in other classes. EasouHelp and KeyDecryptingDataSource now call StringsKt.contains(url, ..., false) where they used to call StringUtils.contains with trailing default-mask arguments. EasouHelp also now reports clId and chType to Analytics directly. This class is still tied to EventParams.param and to StringUtils.contains, so it has to follow. The Kotlin standard library already covers both needs. TuplesKt.to(a, b) builds the same key/value pair that param appears to build, and StringsKt.contains(CharSequence, CharSequence, boolean) is the plain substring test with an ignoreCase flag.

I could keep a thin local wrapper around these calls, but it would just bring back the kind of helper this cleanup removes. So I'll import TuplesKt.to statically in place of EventParams.param and add an import for kotlin.text.StringsKt. Each param call becomes a to call with the same arguments. The key strings ("des", "spendTime", "pType", "showSuccess") stay as they are, and so do the Chinese description values. Both contains checks switch to StringsKt.contains and keep ignoreCase false, so the match stays case-sensitive. The surrounding shouldShowAd check and the null check on currentActivity stay untouched.

Analytics.track has to accept the Pair objects that TuplesKt.to returns. That is probably already true or is being made true alongside this change, but I still need to check its parameter type before I rely on it. EventParams and the old StringUtils.contains may still be used elsewhere. I'll search for remaining callers before anyone deletes them. StringUtils seems to survive in another role, since the feedback screen now imports it for a safe method, so the class itself probably stays.

Behaviour has to stay exactly the same. The spendTime values are still computed as (System.currentTimeMillis() - loadRequestTime) / 1000 or from timer.startTime, using integer division, so 2,500 ms still reports "2". pType is still String.valueOf of the live-data value, which means a null value still becomes the string "null". The fail event still carries no pType, as before. getLocalClassName on a live activity should not return null, so the contains calls get non-null arguments just as they did before.

A test should record what Analytics.track receives for each event and assert the event name and the exact key/value pairs. For the load success with a 2,500 ms gap, the spendTime value should be "2". For showIntervalAd, the test should confirm that an activity whose local class name contains "AdSplashActivity" or "AdForgroundSplashActivity" gets no ad. A name that differs only in letter case should not be skipped for that reason alone.